RaceTest relies on race-driving and menu-key helpers that live in the shared game driver. The other test classes are taking their own driving and key handling in-house, so RaceTest should do the same, with the same behaviour its scenarios need. Driving should steer the kart back toward the middle of the road like a player would, and should close the one-time tips (dialog 26) that pop up mid-race and hold keys for about a second. Menu keys should only go in once the screen is idle. Every existing race scenario and assertion should keep passing unchanged.

Right now the race scenarios in RaceTest drive through GameDriver.driveUntil(check, 30, timeout), test d lets go of the wheel with GameDriver.steer(0), and the setup moves through the career, cutscene and rankings menus with GameDriver.tapIdle. The other suites are dropping the same shared pieces. RankingTest and ChallengeTest now hand-roll their own lane-following loops, FreeRaceTest and ChallengeTest use a local key helper, and RankingTest replaces tapIdle with an explicit waitIdle plus tap. The shared helpers are probably on their way out of GameDriver, so RaceTest has to stop depending on them. Otherwise it breaks as soon as they go.

I'll give RaceTest its own drive loop that takes the completion check and a time budget. It computes a deadline and fails with "still driving" once the deadline passes. It steers toward the centre: RIGHT when the lane is below -30, LEFT when it is above 30, and nothing in between. Then it sleeps 50 ms and checks again. I'm keeping 30 as the threshold because it is the value the old calls passed. The other suites use 20 or 25, but their tracks and needs differ, and I don't want to shift the scenarios that assert on burst score or lap counts.

The tip handling is the part that needs the most care. Test a's comment already relies on the item tip (dialog 26) and the swap tip having appeared. A tip holds keys for a second, so steering or nitro pressed during that window is swallowed. When dirtyFlags has bit 4 set and screenId is 26, the loop releases the steering, waits 1300 ms to clear the key guard with some margin, taps RIGHT_SOFT and starts the loop again. The completion check runs only after this branch. That matters because test d's check presses UP when the bonus is full, and that press would be lost behind an open tip.

Steering goes through a small helper that keeps the currently held key in a static field. It only releases and presses when the wanted key changes, which avoids flooding keyPressed every 50 ms. Because the field is static, its value carries from one test to the next. That stays correct only as long as the canvas the field describes is the same one each test drives. Tests b and c return from driving without releasing, while d calls steer(0) right after its drive. I need to check that startRace, or whatever resets the game between tests, doesn't leave the held field out of step with the canvas. If it does, a stale key would be released that is no longer pressed, or a key would be held that the new canvas never saw.

For the menus I'll add a helper that waits idle for up to 20 seconds and then taps. That matches what tapIdle was used for and what RankingTest now spells out. I'm not reusing ChallengeTest's "no transition" check on dirtyFlags & 3. RaceTest's setup flow was written against idle-waiting, and changing what "ready" means could make the option counts drift, such as the optionIndex 4, optionValue 1 and hitRange 1 assertions.

Nothing in the assertions changes. The tests should still pin down the following: test a's item loop only fires off a pig bomb held with no rival marked ahead; the nitro burst spends the gauge and raises top speed by half, scoring between 450 and 700; the race ends with lap at hitRange + 1 and a nonzero high score; and the setup screen yields two cars on one lap. If these pass with tips closed mid-race, the local drive loop is doing its job.